The user-security view model is hard to read and out of step with the rest of the networking code. Its route extras are set through calls with unclear names, so it is hard to tell which are strings and which are ints. Its GsonConverter is built with codeKey and messageKey, which no longer match the converter's code and message parameters used elsewhere. The wanted result is readable route-extra setters and converter arguments that match the current naming. The same extras, values and status/msg mapping must be kept so behaviour does not change.

Three actions in this view model open a screen through HiRouter.navigateWithGlobalBlock. One opens FbwSafeVerifyRemindActivity with authInfo's cached email and phone. The other two, one of them FbwVerificationBodyActivity, pass it.orgId as "email" and it.postName as "phone". Every block also sets "type" to 0 and "fromType" to 1, 3 or 2 to mark which pre-verification started it. The setters are o0 for the string extras and h0 for the int extras. Those names are unclear and say nothing about the type being written. Further down, a request builds GsonConverter with parseWholeBody = false, codeKey = "status" and messageKey = "msg".

I will use named string and int setters for the extras and rename the converter arguments to code and message. The same renaming is happening in the other request builders. Some of those callers pass parseWholeBody positionally. I am keeping it named here because named arguments survive parameter renames more visibly. I am not touching keys, values or target paths, because the receiving activities read "email", "phone", "type" and "fromType" as they are. authInfo?.email and authInfo?.phone can still be null until getUserInfo has run, so the string setter must accept a nullable value. The ints must still go in as ints, not strings, or the receiving reads would probably fall back to defaults.

Other call sites need the same converter rename. Some also change B to setConverter, n0 to partBody, and drop .instance on NetApiProvider and UrlConfig. A test should check that each route carries the same four extras with the same types and values. It should also check that a reply with "status" and "msg" is still read correctly when the whole body is not parsed.